The normal price list screen still reads the category list through the presenter's getter call, but the presenter is moving to expose its categories as a plain property. The category picker dialog has to keep building its radio buttons and resolving the picked category through that new access.

The category chooser dialog in InstitutePriceListNormalFragment uses the presenter's category list twice. It loops over it to inflate one radio button per category, and it looks up the checked id with first { it.id == i } before invoking actionChoose and dismissing. Both places call presenter.getListCategory(). The presenter is probably becoming a Kotlin property, listCategory, and the old getter goes away, so this file will stop compiling until both call sites move to presenter.listCategory.

This is a straight substitution and the behaviour stays the same: same iteration order, same first lookup, which still throws if no id matches. The presenter interface and its implementation change elsewhere. Other views may call getListCategory too and need a project-wide search. A test should check that the dialog lists every category and that selecting one passes the right id and category to actionChoose.